The bus (Bustago) plugin gives the host app no way to show the user's booking history. The Shuttle, Korail, Flight and CommuteBus plugins get the same ability alongside it. The host should be able to ask a vertical plugin whether it has a history screen and get that screen as a Fragment to embed. That way the bus vertical appears in the shared history view like the others.

Today BustagoPlugin covers onCreate, deep links, push handling, onActiveCall and the last-used payment method cache. Nothing on it tells the host whether the vertical has a history view, and nothing hands that view over. A HistoryFragment probably exists already under presentation.history. What is missing is a way for the host to reach it through the plugin object.

I'm adding two plain members with the same shape in every vertical plugin. One reports that history is supported, and it always answers true for this plugin. The other returns a new HistoryFragment each time it is called. Returning a fresh instance lets the host's FragmentManager own its lifecycle. They are not marked override, so VerticalPlugin stays as it is. The host will probably need to look them up per plugin or through a later shared interface, and that still needs a look. A test should check that hasHistory is true and that each call returns a distinct HistoryFragment.